The XmlSource callbacks are misnamed. They are called openDocument and saveDocument and documented as loading a document from a path and saving it. In fact the parser calls them once per element to build that element's node and to finish it. Implementers are misled. The callbacks should be named and documented for what they actually do.

Right now XmlParser.readElement reads a tag name and passes it to source.openDocument. If that returns null, it makes a plain XmlNode. When the element is complete, finish calls source.saveDocument. The interface Javadoc talks about where documents are loaded from and saved to, and it describes the parameter as a path. Neither is true: the argument is an element tag and the call happens per node. ViewFactory already uses it that way, building a Widget per tag and setting up attributes afterwards. I rename the two methods to createNode(tag) and finishNode(node), rewrite the interface comment, and fix the class comment in XmlParser so it matches.

This is a pure rename. The null-source check and the fallback to a plain XmlNode stay the same. ViewFactory and any other implementer of XmlSource have to be updated together, or they won't compile, so I still need to search the project for other implementers. While in ViewFactory I also replace the magic alignment numbers with the matching Graphics constants. A test should check that each element reaches createNode with its tag and finishNode once it is complete.